FiltersViewModel keeps its state out of reach of the rest of its module. Tests cannot seed or read the search params, the payment use cases, the current button UI state, the filter selection (result count and last updated filters) or the clear callback. That means reset-before-edit, result counts and clear handling can only be checked indirectly. These need to be readable and settable from inside the module. The file also has to import VelveRixDialogCompanion from its current package so it compiles.

Today FiltersViewModel holds params, useCases, contentState, uiState, filterSelection and onClear as private members. filterSelection starts with numberOfResult at -1 and an empty lastUpdatedFilters, and onClear defaults to a no-op. From outside the class nobody can confirm those starting values, swap in a different onClear, or look at uiState directly. The only view is through filterUiStateLiveData, which just returns contentState. The same loosening is happening in MelroDexViewModel, where contentState, uiState, the selected model, price and grade, and refreshState are being opened up. So this is a consistent effort to make view model internals testable within the module.

I'll widen these six members to internal rather than public, so nothing leaks past the module boundary. I prefer that over adding test-only accessor methods, which would duplicate state and drift. The constructor properties params and useCases can become internal vals in place. The class still delegates PaymentGateway to useCases, and that keeps working unchanged. I leave resources, requestMutex and exceptionHandler private, because tests have no reason to touch the mutex or the error handler. The import for VelveRixDialogCompanion now has to point at app.media3 instead of app.velverix. Anything else that imports it from the old package probably needs the same update and should be checked.

uiState and onClear are mutable vars, so code elsewhere in the module could now reassign them. That is worth keeping in mind during review. Tests should pin down the initial filterSelection values (numberOfResult -1, empty lastUpdatedFilters). They should also check that filterUiStateLiveData and contentState are the same instance, and that a replaced onClear is the one actually invoked on clear.